The key-job tests often pass without the screens really working. They build list rows straight from adapters, click views that were never attached or drawn, switch pager tabs by setting the page in code, and find some entries by hard-coded English labels instead of the app's own strings. So a row, tab or option could be hidden, clipped or never laid out and the tests would still be green. I want these tests to act only on what a person can actually see and tap. They should also save a picture of each screen they visit, so the flows can be checked by eye.

Today `option` takes the latest dialog's `lv_key_option` list and asks its adapter for a fresh view at each position with `getView(i, null, list)`. It then calls `performItemClick` with that detached view. `tapChild` does the same thing for the chooser screens: it binds child views through `getChildView` without checking whether the group is expanded. It falls back to `expandGroup` and a flat-position item click only when `Phone.click` on the detached view fails. The cloud-list test also walks the adapter backwards, looking for a freshly inflated `key_list_btn_repired`. None of this proves the list ever put that row on screen.

Other parts cheat in the same way. The personal tab is reached by calling `setCurrentItem(1)` on `vp_key_list`. The "Overdue key" and "Sync key" entries are found by literal English text rather than `R.string.fragment_title_expired` and `R.string.key_synchronize_title`. Under the default Robolectric graphics nothing is truly drawn, so a screenshot would be empty.

My plan is to switch the class to `GraphicsMode.NATIVE`, so views lay out and render for real. Then every tap goes through rows the list has actually attached. A small `attachedRow` helper scans `getChildAt` for a child that contains the text. `tapRow` waits for the list with `Phone.shown`, asserts that such a row exists, and taps it. If the row has its own click listener, `tapRow` calls `Phone.click`, because that is what a finger would trigger. Otherwise it uses `performItemClick` with `getPositionForView` and `getItemIdAtPosition`, rather than the hand-built positions and ids used now. `option` and `tapChild` both go through `tapRow`. `tapChild` first expands every group inside its `Phone.until` loop, since collapsed children are never attached. The cloud entry becomes `lv.findViewById(...)` plus an `isShown()` check. I considered keeping the adapter scans and only adding screenshots, but that keeps exactly the gap I am trying to close.

For tabs I tap the tab label and then draw the decor view onto a bitmap canvas for a number of frames, settling 20 ms between them. The pager's scroll only moves forward as frames are drawn, so this gives it time to reach the page. I use this for the download tab on the sync screen and the personal tab on the apply screen. The tab labels come from `key_synchronize_download` and `key_list_tab_local`.

For screenshots, activities go through `Phone.screenshot` into `target/shots`, after a 300 ms settle. Dialogs need their own path, because they have their own window. I draw the dialog's decor view into a bitmap, clamp the width and height to at least 1 so an unmeasured window does not throw, and create the directory first. `option` settles briefly and shoots the sheet before tapping, so the sheet is captured while it is open. The names carry a job-number prefix, such as 15_my_keys or 20_cities, so the files sort by flow. The BLE pairing test class gets the same screen qualifiers, native graphics and shots at each step.

The existing assertions stay as they are. What changes is that they now fail when a row, option or tab is not really on screen: `tapRow` reports "no row shows" plus the text. Tapping the expired and sync entries by resource string also keeps those tests tied to the labels the app actually shows. I still need to check that the option sheet and the chooser lists attach all their rows at the 360×640 dp screen size. Otherwise the tests will need to scroll.